SwitchingConsumer and related listeners are typed against an unclear internal consumer interface and an unclearly named activity type. Because of this, they cannot be registered with or removed from a ComponentActivity's picture-in-picture listener API without mismatches. They should work directly with the standard AndroidX listener types, so picture-in-picture changes reliably reach the player view.

Today SwitchingConsumer implements ValueConsumer2. Its default branch casts `second` to `androidx.activity.a` and reads a `PipModeInfo`'s `inPictureInPicture` field. The ComponentActivity picture-in-picture listener methods expect an `androidx.core.util.Consumer` of `PictureInPictureModeChangedInfo`. A consumer typed against a different interface does not fit those methods cleanly. I will make the class implement the raw AndroidX `Consumer`. In the picture-in-picture branch it will cast to `ComponentActivity` and `PictureInPictureModeChangedInfo` and call `isInPictureInPictureMode()`. The rest of the branch stays as it is: it forwards the flag to `setIsInPictureInPicture`, and leaving picture-in-picture while only CREATED pauses playback.

The consumer serves several modes, so I keep it raw rather than making it generic over one payload type. Call sites then need an unchecked cast to `Consumer<PictureInPictureModeChangedInfo>`, as in TaggedRunnable's case 27 removal path. ResultHandler also moves to the AndroidX `Consumer`. Every other registration or use of ValueConsumer2 still needs a look. A test should confirm that entering and leaving picture-in-picture toggles the player flag, and that removing the listener detaches the same instance.